The utilities test class pulls in the liveclass logger and contains a test that initialises a "module" log, writes a warning and reads the log file back from disk. That test is about logging, not these utilities. The class should cover only its own helpers, with no liveclass dependency.

Right now moduleLogWritesToItsFile calls ModuleLog.init(), which is a small private subclass of CLog that calls initLog("module"). It then logs "slide missing" under the tag "Tag", asks CLog.getLogFiles("module") for exactly one file, and checks that the file text contains "W/Tag: slide missing". So the utilities test depends on CLog's file layout, its output format and real file I/O. It can fail for logging reasons that have nothing to do with FileUtils or PayResultParser. Trying to fix or isolate it here would still leave the utilities class coupled to com.zaltenex.liveclass. That's why I'm dropping it rather than patching it.

I'll take out the test, the ModuleLog helper, and the imports only they use: CLog, File, Files and List. The remaining tests, such as fileNamesSplitAndBadPathGivesEmptyName, stay as they are. I still need to check whether assertTrue is used elsewhere in the class so its import stays tidy. If the logger's file behaviour still needs coverage, it probably belongs in a test next to CLog in its own module.